The Screen lifecycle and input callbacks have misleading names. The method that loads resources is called onExit, the per-frame tick is onDestroy, layout is onPause, and pointer drag and release events arrive through onKeyDown and onKeyUp. Anyone reading or testing a screen ends up calling the wrong-sounding method. The hooks should be named for what they actually do, and tests should read correctly.

In the base Screen class the hooks are onExit, onUpdate, onPause and onDestroy, but the screens use them for other jobs. BombGame.onExit loads images and builds the map buffer. SplashScreen.onDestroy checks the elapsed time each frame and changes screen once two seconds have passed. onUpdate nulls out images, and onPause recomputes the camera or layout. GameRulesTest shows the confusion clearly: it drives game frames by calling game.onDestroy() in a loop, and it loads level 19 by calling game.onExit(), with a comment explaining what that really does. I'm renaming the hooks to onLoad, onUnload, onLayout and onTick. I'm also renaming the pointer hooks to onPointerDragged and onPointerUp, and giving their parameters meaningful names such as x, y and buttonId.

This only renames things, so behaviour must not change. Every override has to move together with the base class. That covers BombGame, both splash screens, GameStoreScreen and PauseMenuScreen, including PauseMenuScreen's internal onPause() call. If any override is missed, it silently stops being called, because nothing marks it as an override. The dispatcher in Display probably needs updating too, and I still need to check it. In the tests I'm only updating the call sites. The same assertions about bomb flags, the computer's position and the level-20 speed should still pass unchanged.